The referrer-parameter tags break on malformed query strings. A value ending in a cut-off escape such as "1%4" or "5%", or a query that is only "&", should not fail the page. Cut-off escapes should come through literally, and an empty parameter list should simply produce nothing.

Both getRefParameterTag and forEachRefParameterTag have their own copy of the URL decoder. On '+' it emits a space. On any '%' it reads the next two characters as hex, with no check that they exist. So "5%" or "1%4" probably reads past the end of the string and throws, instead of yielding the text as written. In each decoder I want a '%' to be decoded only when i+2 < in.length(). Otherwise it falls through and is copied as an ordinary character. A complete "%41" at the very end still decodes. I keep the fix local to each copy rather than merging the two decoders in this change.

forEachRefParameterTag has a second problem. For "?&" the substring after '?' is "&", so the StringTokenizer has no tokens and the unconditional nextToken() fails. It should return SKIP_BODY when hasMoreTokens() is false. The tests should pin down four things: value=[1%4] for q=1%4, [t=5%] at the end of the loop output, and an empty result for "?&" from getRefParameter, while the existing cases keep passing.